Legacy history timestamps that carry a six-digit fractional second, such as ".123456", come out wrong when parsed. SimpleDateFormat reads those digits as 123456 milliseconds, which shifts the time by about two minutes. The parsed time should keep only the real sub-second part, here 123 ms, whichever date pattern ends up matching.

Right now parseDate tries patterns in turn, starting with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat treats the S field as a plain millisecond count, not a decimal fraction. So ".123456" adds 123456 ms, and the existing comment only warns about this. The later fallback patterns, probably with "SSS", read all the digits they get in the same way. Fixing one pattern would leave the others broken. I would rather normalize the input once, at the top of the method, before any format sees it.

I cut exactly six fractional digits down to their first three with replaceFirst on "(\.\d{3})\d{3}(?!\d)". The negative lookahead leaves longer fractions alone, so I don't half-cut a seven-digit value. Three-digit fractions and strings without a fraction don't match and pass through unchanged. The digits are truncated, not rounded, so ".123999" gives 123 ms. Tests should pin ".123456" to 123 ms under the first pattern, plus any fallback that accepts a six-digit fraction, and check that a plain three-digit fraction is unaffected.